In the FairBid ad manager contract, the names loadAd and release do not say what the methods do. They don't load or release an ad. They register and unregister a bidding listener for a placement. This misleads readers and callers, especially next to registerMediationListener. Rename them so the names match what they do. Behaviour must not change.

Today AdManager.loadAd only stores a FairBidCustomListener in biddingListeners for a placement. If a live one is already registered, it answers the new listener with ALREADY_USED and keeps the first. release only drops that entry and logs it. Neither touches an ad. The bidder adapters call loadAd before requestAd so availability callbacks have somewhere to go. They call release after resuming the continuation on success or error. Next to registerMediationListener, the names loadAd and release hide the symmetry and suggest a load lifecycle that doesn't exist. So I'll name them registerBiddingListener and unregisterBiddingListener. I'll keep them as overrides of AdManagerContract rather than adding aliases, so the old misleading names don't linger.

The rename has to cover the interface and its doc comment, AdManager's overrides, and the KDoc on registerMediationListener that refers to loadAd. It also has to cover every call site: FairBidBidderAdapter's load and both resume branches, and the banner adapter's success path. Other subclasses or tests that call the old names probably exist and still need a look. The compiler will flag them. Since only names change, existing tests should pass once renamed. It is worth pinning that a second live registration still gets ALREADY_USED and that unregistering frees the placement for a new registration.